When a sticker is mirrored, its delete, flip and zoom handles swap sides with it. Delete ends up at the top right, and tapping there again removes the sticker instead of flipping it back. The handles should stay at the same on-screen corners however the sticker is mirrored.

Today `Sticker.corners()` maps the bitmap's four local corners through `matrix` and returns them in local order. `StickerView` treats `c[0..1]` as top left (delete), `c[2..3]` as top right (flip) and `c[4..5]` as bottom right (zoom). A flip makes the x scale negative, so local (0,0) lands on the visual right edge. The handles then follow the image rather than the screen. The frame lines still look right, because they just join the four points in order.

The matrix only carries position, scale and mirror, with no rotation. So the sticker's on-screen footprint is always an axis-aligned rectangle. `Matrix.mapRect` gives that rectangle with left/top and right/bottom already sorted, whatever the sign of the scale. I could instead take min/max of the corner array inside `StickerView`. Putting a `bounds()` returning `RectF` on `Sticker` keeps that logic in one place, and drawing shrinks to `drawRect`. The approach stops being exact if rotation is ever added. I need to replace every `corners()` caller in the draw path and the ACTION_DOWN hit tests. I should also probably check whether the zoom math assumes an unflipped corner. A test should flip via the top-right handle and assert that the bounds are unchanged and the matrix is mirrored. It should then zoom from the bottom-right and delete from the top-left of the flipped sticker, checking the listener reports in order.